The class whose display names `InputValidator` reads, via `getDisplayName()`, when it builds its duplicate-entry warning now lives in `com.cisco.ipcalc.net` under a new name. It no longer sits in `com.cisco.common.config`. Until the validator follows it, this code refers to a type the rest of the project has stopped using and probably will not compile. The validator needs to build the same messages from the relocated type.

`InputValidator` imports `com.cisco.common.config.ConfigEntry` and casts raw `Vector` elements to it in three places. First, it walks `entries` up to `used` and keeps an entry in `tmp` only when its `getDisplayName()` differs from the previous entry's. This drops adjacent duplicates. Second, when `used == 1` it appends the single name and a period to `msg1`. Otherwise, third, it lists each name on its own line after "    - " in `msg2`. The model classes (`ModelContainer`, `ItemList`, `ObjectList`, `AccessList`, `TlsProxy`, and others) now pass `Vector<Assignment>` from `com.cisco.ipcalc.net`. Casting those elements to the old type would fail or not compile.

The simplest fix that keeps the behaviour is to swap the import and the four casts to `Assignment`. Generifying the vector to `Vector<Assignment>` would be cleaner, but it would ripple into callers I haven't checked, so I'll keep the raw types. I still need to confirm that `Assignment` exposes `getDisplayName()` with the same meaning. A test should check that adjacent duplicate names collapse, that a single entry yields "name." on the first line, and that several entries produce the indented "    - " list.